The workspaces list endpoint always forwards to the downstream web client service, so it fails or gives nothing useful when the real backend is unavailable. It should honour the same routing feature flag as the web report endpoints. When routing is off, which is the default, it should answer from the sample workspace data, so the UI and tests work without the backend.

Right now workspacesListGet in WorkspacesApi always calls the injected WebclientService. It keeps a Response that stays null only when a ServiceResponseException is caught, and in that case it returns the response the exception carries. The web report endpoints are getting a check on featureFlags.enableLnfosRouting that sends them to a sample service when routing is off. The workspace list has to behave the same way, because the sample tests expect /workspaces/list to return ids 1710 and 3 with routing off. Without this, the web report list would come from sample data while the workspace list would try the real backend, and the two would not agree.

I'll inject WebReportConfig and ExampleWorkspaceApiService alongside the REST client. At the top of the method I'll return sampleService.workspaceListGet(securityContext) when the flag is false, so the forwarding path and its exception handling stay untouched when routing is on. An early return keeps this consistent with WebReportApi and avoids nesting. The class comment should mention the sample fallback. The tests should pin down that, under the default configuration, /workspaces/list returns 200 and includes ids 1710 and 3 from the sample data.